The analytics helpers `trackEventBasic` and `trackEventWithLabel` are moving to a form where the Context is passed as an ordinary first argument rather than used as a receiver. Every fragment still calls them as `requireContext().trackEventBasic(...)`, so those call sites must follow, or the build breaks. That includes the document print preview, which picks PDF, TXT or Word event names by product line. Event names and when they fire must not change.

Right now the document print preview fragment records the "print now" event by calling `trackEventBasic` on `requireContext()` as a receiver. The event name is a `when` over `PrinterStateManager.currentProductLine` inside each `DOC_TYPE` branch (Pdf, Txt, Word), and the L and A lines get different names. The helper's shape is changing so the Context comes in as the first parameter. The receiver-style calls will probably stop compiling, and at best they would be inconsistent with the rest of the codebase. The same rewrite is needed in the other fragments that track events: A4 knows print preview, print tag home and template list, connect device, search result, take question print, and the A-device home page. `trackEventWithLabel` follows the same pattern. Other call sites may exist beyond these, so I still need to search the project for any remaining receiver-style uses.

I am keeping the change mechanical. I pass `requireContext()` as the first argument and leave each `when` block and every event string exactly as it is. That keeps the analytics data continuous, and it means no new edge cases: `requireContext()` is evaluated in the same place and still throws the same way if the fragment is detached. I am not refactoring the duplicated per-type `when` blocks here. A test, or a manual check, should confirm that each doc type and product line still emits the same event name as before.